The module test classes each repeat the same block of setup before every test: set the http.agent property, register the Robolectric application with AppContext and BaseContext, copy the stub server's settings into EnvironmentVariable, set appID, authorization and PingHost, and set a unit ID. The copies drift apart and are easy to get wrong. CollaborativeJobsTest should get this wiring from one shared place, so every test talks to the stub server the same way.

Right now `start()` in CollaborativeJobsTest does several things. It sets the http.agent system property. It hands `RuntimeEnvironment.getApplication()` to both `AppContext.setsInstances` and `BaseContext.application`. It starts the class-wide `StubServer` if `server` is null, then pushes each of `server!!.settings()` into `EnvironmentVariable`. It sets appID to "fsmobile", authorization to "test" and PingHost to "127.0.0.1", the host the request interceptor pings. Last, it sets `EnvironmentPreference.unitID` to "1001" before starting Koin. TaskJobsTest, TravelManageAplTest, InvoiceChooseTest and the others carry near-identical copies. TravelScreensTest also calls `ARouter.init`, and InvoiceOcrJobsTest uses "FSMobile" values. So this is drift between copies, not one intended setup.

I route all of this through the shared `Backend` helper in com.landalin.fsmobile, which some tests already import, and pass it the stub server. Here I call it without the router option, because this test does not navigate through ARouter. I keep the lazy `if (server == null)` start, since one server serves the whole class, and pass `server!!` after it. Then I can drop the BaseContext, AppContext, EnvironmentVariable and RuntimeEnvironment imports. One thing still needs a check: the helper should set unitID "1001" itself, as TravelScreensTest relies on too. Otherwise the collaborative requests lose their unit. The existing collaborative tests should keep passing unchanged against the stub server, and that confirms the wiring matches.